When Restore sends the user back to Main, whether from the tab bar, the Home menu item or the Exit menu item, the transition is meant to skip the animation and also clear any activities above Main. Today only the clearing takes effect and the screen change still animates. Both behaviours should apply together, here and in the other screens that navigate to Main the same way.

In Restore, each intent to Main calls setFlags with FLAG_ACTIVITY_NO_ANIMATION and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes out NO_ANIMATION and only CLEAR_TOP reaches startActivity. This happens in three places: the tab handler for R.id.tab1, menu case 0 (Home) and menu case 2 (Exit). The Exit path also puts mode "exit" as an extra and then calls finish(). That part does not touch flags, so it keeps working as before.

The fix is to keep the first setFlags and change the second call to addFlags, so CLEAR_TOP is ORed into the set and does not overwrite it. I could instead pass both flags OR'd together in one setFlags call. But addFlags keeps each line the same shape and is easy to apply everywhere the pattern repeats: Main, Bulk, ItemEdit, ItemView, Search, PickRandom, Wishlist, and WishEdit, where the first flag is NO_HISTORY. A test should start each of these intents and check that getFlags() contains both bits.